In the conversation message list, recycled rows can show stale data. If a message has no time, or its time lacks a date or time part, the row keeps the date or time of an earlier message. A null message keeps old text too. Each row should show only its own message's values.

The getView of ConvoMessageAdapter only writes txtDate and txtTime inside the branch where chatMessage.msgTime is non-null and non-empty. Inside that branch, time.split("_") drops trailing empty parts, so a value like "D_" yields one element. The date gets set, then reading index 1 throws, and the catch swallows it without touching txtTime. With a recycled convertView, the time view keeps whatever the previous row put there. The same happens to holder.message in the "msg is null" branch, which only logs.

Rather than adding else branches at every exit path, including the exception path, I empty txtDate and txtTime once before the msgTime check. Every bind then starts blank and only sets what it parses. For the null-message branch, an explicit setText("") beside the log is enough. A test should bind a full "D_T" row, then rebind that view with null, empty and "D_" times and a null message, and check that no old text remains.